The MAC-login message binder no longer compiles. It refers to `LoginViewModel.State`, but the login view model's state type is now `LoginViewModel.LoginState`. Other binders in the same package have similar mismatches after view-model state renames. The binder has to build again and keep showing the "call this number to log in" message from the state's phone number, with no change in behaviour.

`MacLoginMessageFlow` wraps an upstream `Flow<LoginViewModel.State>`. For every state it receives, its collector forwards `value.phone` downstream, so the fragment can build the call-to-login message. The type name is stale, since the state class is now `LoginViewModel.LoginState`. I only need to change the upstream type, the `FlowCollector` type parameter and the `emit` signature. The mapping stays the same: one phone value per state, in order, with `null` still allowed because the output is `String?`. I keep these hand-written `Flow`/`FlowCollector` classes instead of replacing them with `map`. That matches the sibling binders, which I am updating in the same way (`AccountStore.State`, `ProfileViewModel.State`, `PlayerViewModel4.State` and others).

The direct `upstream.collect(MacLoginMessageFlowCollector(collector))` call probably needs an explicit `kotlinx.coroutines.flow.collect` import and a file-level opt-in to `InternalCoroutinesApi`. I am adding both here, as in the TvPlayer outage binder. I should also check that wherever this binder gets its upstream flow, that source now exposes `LoginState`. A test should check that each emitted state produces its `phone` unchanged, including `null`.